When an image-to-video ("img2vid") upload job finishes, the upload screen never treats it as complete. Home and History already count a flux video as done when its state is SUCCESS, but the upload result check only looks at the completion sub_state used for other job types. So the stored flux video is never marked uploaded, the result never shows, and the screen keeps waiting. Img2vid jobs should finish here the same way the other screens judge them.

The result check in `runCheckResults` calls `faceSwapResultUseCase` with a type string. It then goes through branches, each keyed on that type and on a completion sub_state. The matching branch loads the stored record from `cosplayResultRepository`, logs "success", sets `isUploaded` and builds a `ResultUiData` from the response content. It then writes the record back and publishes it through `completedUrlState` and `correlationIdState`. None of these branches handles img2vid. A flux video reports completion through `state` rather than sub_state, and it lives in a separate flux video store, not in the cosplay results. So nothing ever matches, and the job is never finished.

I'm adding an `else if` for `type == "img2vid" && state == "SUCCESS"` after the cosplay branch. I considered widening an existing condition, but that would read and write the wrong store. The new branch copies the cosplay branch's mapping but uses `getFluxVideoResult` and `updateFluxVideoResult`. It should fit the rest of the flow. If no flux record exists for the correlation id, the branch falls into the same empty `run` as the cosplay branch, so that case still does nothing. I also need to check that `state` is read from the response in this function, and that the two repository methods exist or get added. I'm updating the comment above the `when` to mention the img2vid rule.

A test should cover three things. An img2vid response with state SUCCESS updates the flux video record with `isUploaded` true and publishes it. An img2vid response with any other state leaves it alone. Other job types keep working as before.